The default window insets for bottom sheets in the zoom slider and playback dialogs are held in a variable typed with the unclear `b0` alias. The same value is already handled through the public `WindowInsets` type elsewhere. I want the public type used everywhere so the code reads consistently and the stray import goes away.

In `ZoomSliderKt`, when defaults are applied, the code reads `e0.t_2.a(composer)` into a local named `defaultInsets` whose declared type is `b0` from `E`. The file already imports `androidx.compose.foundation.layout.WindowInsets` and stores the caller-supplied value in `usedWindowInsets`. So the default branch and the explicit branch use two different names for what is probably the same insets value. That makes the code harder to follow and keeps an extra import alive only for this one declaration.

The fix is to declare `defaultInsets` as `WindowInsets` and drop the `E.b0` import. `PlaybackDialogs` gets the identical treatment. Other call sites of `e0.t_2.a` probably need the same retyping and still need a look. This only holds if `a(composer)` returns something assignable to `WindowInsets`, so I need to confirm that signature. Behaviour should not change. The check is that both files compile and that the sheets still pick up their default insets when the caller passes none.